The issue-reporting and report-settings code needs to keep sets of strings in preferences, such as ids of earlier issues and which setting keys were sent. Today the preferences store rejects any set value on write. It also lacks the names that the new code uses to read the store and to refer to it.

PreferencesStore's edit path checks the type of each value: it handles Long, Boolean and String, and throws IllegalArgumentException for anything else. The new EventBuilder writes previousIssuesIdsKey as a Set<String>, and PreferenceSettings writes sendKeys the same way, so both would fail at runtime. SharedPreferences already stores string sets, so I add a Set<*> branch that turns each element into a String and calls putStringSet. Because of type erasure I can't match Set<String> directly, which is why I convert with toString. The callers also use dispatcher.current() and the type name PreferenceStore. I add current() as a plain alias for snapshot() and a typealias, rather than renaming everything that already uses the old names.

A test should check that a set written through edit comes back through current() with the same elements. It should also check that types outside the handled branches still throw.